The forward flow uses placeholder local names that hide what each value is. In the contact-selection screen there are selectedContactInfo2, objectId, message0 and selectedList1. In the forward list screen there is tmpList. A reader has to trace each one to learn what it holds. objectId is the worst: it reads like an identifier, but it is a counter that staggers the send batches. I want these locals renamed after what they hold, with no change to behaviour. The timing, the copying and the sending of forwarded messages should work exactly as they do now. This matters because the forwarding logic is tricky, and clear names make it safer to change later.

In the contact-selection forward activity, each selected entry is checked. If an entry has no conversation type, the code makes a fresh SelectedContactInfo with type PRIVATE and copies the name, portrait URL and id into it. That way the objects in the shared selection map keep their null type. The copy is called selectedContactInfo2, which only says "another one". I'll call it privateContactInfo, since the type it is forced to is its whole reason for existing.

The sending loop uses objectId. It starts at 0 and goes up by one after each target. In the single-message branch it multiplies TIME_DELAY. In the multi-message branch it multiplies forwardMessages.size() * TIME_DELAY. So it is the index of the current target, which the comment above it already says. The name objectId suggests some message or conversation id, and that is misleading next to targetId parameters. targetIndex matches both the comment and the arithmetic. I'm renaming it rather than turning the for-each into an indexed loop over forwardInfos. That would also work, but it changes the loop's shape. I want a pure rename, with the increments left exactly where they are in both branches.

In startForwardMessage, message0 holds the Message built for the target. Contact cards are rebuilt with the current user id and sendContactMsgUserName. Location content goes through sendLocationMessage. Everything else reuses the original content. newMessage separates it from the incoming message parameter, which is the real source of confusion. Each branch assigns it once and passes it to the right IMTask.IMKitApi call. None of that changes.

Further down, selectedList1 is a copy of selectedList with the unCheckableList ids removed. It is built so the caller's list stays untouched, and then passed to UserTask.getStaffInfoList. checkableIds says what it holds after the removeAll. It stays final because the anonymous callback may capture it. I still need to check whether the callback body refers to it, so that every use is renamed.

The forward list activity changes along with this. In refreshSelectRecyclerView, tmpList is the adapter's model list, and it is compared by reference with defaultModelList. It is not a temporary copy at all. The code mutates it in place, removing index 0 and later reinserting createNewModel at 0. Calling it tmpList invites someone to think those mutations don't matter. modelList is accurate. Every use in that method has to change: the null check, the identity comparison, all three loops, the removal and the reinsertion. The single-mode loop is far from the declaration, so I'll search the method for any remaining tmpList.

The risk is entirely in missing a use or in shadowing. targetIndex, newMessage, privateContactInfo, checkableIds and modelList must not collide with fields or with other locals in scope. I'll look for an existing field with any of these names before settling on them. Behaviour should be identical, so tests don't need new assertions. They should still pin down the existing contract. Forwarding several messages to several targets must schedule each target's batch at forwardMessages.size() * TIME_DELAY * index. Null-type entries must be forwarded as PRIVATE while the originals keep their null type. Staff lookup must exclude unCheckable ids without changing the caller's list. In the forward list screen, the create-new row must be removed and restored when switching modes.